The web view client code in this file is hard to read. API level guards use the bare number 21 in @TargetApi annotations, even though the nearby runtime check already compares against the named Lollipop constant. Two shouldInterceptRequest branches store the wrapper JS resource in a throwaway local and return it a few blank lines later. Two javaScript fallback paths use a local called view1, which says nothing about what it holds. I want this tidied into the same readable form as the rest of the codebase cleanup, with no change in behaviour.

In this file the WebChromeClient overrides onPermissionRequest and onShowFileChooser, plus the shouldInterceptRequest(WebView, WebResourceRequest) override, carry @TargetApi(21). That numeric level only means something if you already know it is Lollipop. Directly below, shouldInterceptRequest checks android.os.Build.VERSION_CODES.LOLLIPOP at runtime, so the annotation and the guard describe the same level in two different ways. I'll use Build.VERSION_CODES.LOLLIPOP in all three annotations. It is the same value, so the annotation means exactly what it meant before. The other cleanups in this sweep, such as JELLY_BEAN in place of 16 and the HttpURLConnection constants in place of raw status codes, follow the same idea. The unqualified Build reference relies on android.os.Build already being imported. I still need to check the import list before relying on it. The inline use is fully qualified, so the import might not be there yet.

In both shouldInterceptRequest branches, the try block assigns getWrapperJsResource() to a local called response, leaves blank lines, and then returns it. Returning the call directly reads better and keeps the same semantics. Any exception still comes from inside the try, so the existing catch (Exception e) handling is unaffected. I'm leaving the surrounding blank lines and the catch bodies alone, because changing them is out of scope.

The two javaScript fallback blocks each declare a local called view1. The first takes getWebView() and the second takes bwinWebView. Each then calls InstrumentationCallbacks.loadUrlCalled on it followed by loadUrl("javascript:" + ...). The name view1 was probably picked to avoid clashing with the view parameter. Neither block seems to sit in a scope with another variable called webView, since each one is inside an else branch of its own. I still need to confirm that no enclosing method parameter or field in that scope is called webView, because shadowing a field would compile but be confusing. Calling the local webView tells the reader it is a WebView and not a generic View.

No logic changes. The evaluateJavascript branches, the SDK checks and the Log calls stay as they are. The only places that need a compile check are the import of Build and the new local names.

For testing, the behaviour to pin down is the intercept path. A request for a URL that isCCBWrapperJs accepts should still get the wrapper resource, on both the WebResourceRequest overload and the String URL overload. A URL that isn't a wrapper URL should still fall through. On a pre-KitKat style fallback, the page-finished injection should still call loadUrl with the javascript: prefix and trigger the instrumentation callback exactly once per injection.